The guide pager adapter reaches into other classes' internals. It reads the register view model's page offset as a raw field and takes each home item's page through a field named `fragment`. Those classes are being tidied: the offset goes behind an accessor, and the home-item field gets a clearer name. The adapter has to keep compiling, and it must still show the same number of pages with the same register positions.

In the register case, the adapter reads the offset from `getViewModel().pageOffset` in two places. The first is `getItemCount`, where it returns 3 minus the offset. The second is `createFragment`, where it adds the offset to the pager position and passes the result to a new `RegisterFragment` as an argument. For the main-activity case, it returns the `fragment` field of the home item at that position from `bottomNavigation.getHomeItems()`. The view model is probably making `pageOffset` private, and the home item type is probably renaming `fragment` to `page`. Either change breaks these direct accesses.

So I switch both offset reads to `getPageOffset()` and the home-item read to `.page`. I keep the arithmetic exactly as it is: the count stays 3 minus the offset, and the position stays pager position plus offset. The comment saying the offset must stay within 0..3 still applies, and nothing here clamps it. I still need to check that other callers of `pageOffset` and `fragment` elsewhere get the same treatment. A test should pin down that offset 1 gives two pages, and that pager position 0 produces a fragment whose "position" argument is 1.